When the order-submit request answers without a status object, the confirm-order screen crashes instead of telling the buyer anything. The buyer should see a failure toast that says "Order submit failed" and stay on the confirm screen, so that tapping submit again places the order once the server answers properly.

In ConfirmOrderSubmitCallback the error branch reads status.optString("desc"). The code stays -1 when no status comes back, so that branch is taken with status null, and the call throws. I want to guard that read. When status is present its desc is still shown. When it is absent, a fixed string resource is shown through ToastUtils.showToast. I could make the parse default status to an empty object instead, but that would hide the difference between a server error with a description and a malformed answer. A targeted null check keeps the existing desc path as it is.

For the test I extend SpreeBuyTest on the confirm screen. I answer submitorder with a returndata that has no status, tap submit_order_btn, and wait until ShadowToast's latest toast view holds "Order submit failed". I should check that the resource id really resolves to that text. Then I answer with status code 0 and an orderNo, tap again, and keep the existing assertion on the request body. That proves the screen survived and a second submit still goes through.